Several comments in the upload delegates, and one in MainActivity, refer to members by short, unclear names such as O05(), OoZ(), Ooo(), OoX() and OoO(). The code beside them reads media.duration, media.size, media.compressPath and media.realPath, so a reader cannot tell what the comments mean. The comments should name the accessors the code actually uses, so the validation notes can be read and checked against the code. Behaviour must not change.

In VideoToVideoUploadDelegate the comments explain real rules. The duration in ms is divided by 1000f, so 2,999 becomes 2.999 and fails while 10,000 becomes 10.0 and passes. The size is compared against 200 * 1024 * 1024. A non-empty compressPath returns false before the extension and frame-rate checks, with no success event tracked. The frame rate comes from realPath. But each comment names its source with a token that matches nothing on the following line. I'll swap each token for the Java-style getter behind the property the code reads: getDuration(), getSize(), getCompressPath(), getRealPath() and getFileName(). That keeps the comments consistent with how the other delegates describe these fields. I'll rewrap the lines so they keep their current width.

This can't be a blind search-and-replace. OoO() in this file is described as the extension source, so it becomes getFileName(). The OoO in MainActivity is where the fragment found by tag is passed, and a few lines below, inside if (isHide), the code calls transaction.remove(findFragment), so there it becomes remove. I have to map each token from the code around it. The same applies in ReferToVideoUploadDelegate, VideoToVideoImgUploadDelegate and VideoExtendUploadDelegate, where OoX, Ooo, O0x, OO0, OOQ and O0Z need the same treatment. Other files probably still hold such tokens and need a look. Only comments change, so no logic moves. Still, a test could pin down what the comments claim: 2,999 ms is rejected, 10,000 ms is accepted, and a non-empty compressPath returns false without tracking.